When a call starts its video and no webcam is present, the video setup loops forever, retrying to open the capture device once a second. The call's video never gives up, and TransmissionManager stays stuck. Starting video without a webcam should stop trying after a bounded number of attempts and leave video unstarted, so the rest of the call stays usable.

With no local data source given, startVideo keeps calling Manager.createDataSource on the "vfw://" locator inside a while loop until it returns non-null. The catch branch probably sleeps for a second. With no capture device the loop never ends, so the thread that starts video hangs. The fix is to bound the retries: ten tries, each still about a second apart, then give up. Once the loop can end with videoDS still null, the code must not build a VideoTransmit from a null source. So construction is guarded and videoTransmitter stays null, which is what it was set to before the loop.

I prefer a bounded loop to a single attempt because the device sometimes comes up a moment late. I still need to check that callers treat a null videoTransmitter as "video not started", and that isVideoStarted reports false. A test should remove the vfw protocol handler and call startVideo on a daemon thread. It should then check that the thread finishes well within a minute and that isVideoStarted is false.